The typography object keeps a bold 14sp style with a 20sp line height that, as far as I can tell, no screen reads any more. The doc on the body style also still says it covers the sheet menu's cancel text, which no longer holds. Tidy both so the object lists only styles in use, with accurate descriptions.

AppTypography is described as holding the text styles the built screens actually read. Right now it also carries textBold14Lh20, a bold 14sp style with a 20sp line height. I believe that was the sheet menu's cancel label, and that label now gets its look some other way. The note on bodyText still says it covers "item and cancel texts", so both the extra member and the comment are out of date. I plan to delete the member and narrow the comment to just the item text. I won't mark it deprecated or keep it around in case something needs it later, because the object says it only holds styles that screens read.

The open risk is a remaining reference. I still need to search the project for textBold14Lh20, and the cancel styling probably now lives elsewhere, so I should check that too. A compile of the module would confirm no caller is left. Whatever check currently covers how the sheet menu's cancel text looks should still pass unchanged, since the rendered output isn't meant to change.